The app looks up shared services like UserManager and ChatRoomPresenter in several inconsistent ways. Examples are a static getModules().getModule(...) call, getModuleManager().getModule(...) and getManager(...). The live-room bottom input view should use the same single lookup path as the rest of the app. That keeps it building and behaving consistently while the registry is unified.

In LiveBottomEditText, the constructor fetches UserManager through the static FLApplication.getModules().getModule(...). When the user sends a chat message, the view fetches ChatRoomPresenter the same way, but only if more than 1500 ms have passed since the last send. Across the project the registry is being consolidated onto FLApplication.getInstance().getModelManager().getModel(...). Other classes move to it from getModuleManager().getModule and getManager. So I'm switching both lookups here to that accessor instead of keeping a private variant or caching the presenter in a field.

The 1500 ms throttle stays as it is. The room id still comes from liveRoom.getLiveInfo(), not from setRoom_id. The send path calls sendMessage without a null check, unlike the userManager guards elsewhere. I should confirm that getModel returns a registered ChatRoomPresenter whenever this view is in use. A test should verify that sending resolves the presenter through the new accessor and that the throttle still behaves the same.